The payment status query handler is still wired to the old networking callbacks and the old router location, both of which are being retired in favour of a single in-house request queue and a consolidated router in the core package. As long as it depends on them, status-query responses and failures can't flow through the new path. It needs to work with the new request layer so that final, pending and failed query outcomes still reach the router and the host app exactly as they do today.

Today ResponseHandler implements the ResponseCallback and ErrorCallback interfaces from the old net package, overriding onResponse and onErrorResponse, and reports outcomes through router.PaymentRouter.onTransactionResult. On error it calls callback.onQueryFailed() and logs. On a response it parses the key=value body, treating an empty body or an HTML page as a failure. It then delivers the result immediately when the status isn't 2 (pending). For status 2 it waits and retries, and in the branch where retrying stops it clears retryCount and expired before delivering.

The new HttpQueue runs requests on an executor and posts back to the main thread through request.responseCallback.handleResponse for 2xx statuses and request.errorCallback.handleError otherwise. It maps 401/403, 5xx, other statuses, socket timeouts and IO failures onto RequestError subclasses. The callback interfaces now live in the network package and use those method names, and the router used elsewhere is core.PaymentRouter with deliverResult. So I'm repointing the imports, renaming the two overrides, and switching both delivery call sites to deliverResult. Keeping @Override on both methods means the compiler will catch any mismatch with the new interfaces. I'm not adding an adapter over the old names, because the old interfaces are going away and a shim would just keep two contracts alive.

The parsing, the pending-retry logic and the W_2.c payload are unchanged, so behaviour should match. The onQueryFailed path in ViewModelFactory already calls deliverResult with status 2. Other callers of the old router method and the old net interfaces still need a look, since the build breaks on anything left behind. Tests should pin down a few things. A 2xx body with a final status reaches deliverResult with that status. A pending status schedules a retry instead of delivering. An empty or HTML body counts as a failure. Any error delivered through handleError ends in onQueryFailed.